The framework's feature context manager should be created exactly once, when the first request arrives from the embedded side, even if several requests arrive at once on different threads. Today the factory's plain get and set cannot support that safely, so a race could leave two managers and lose feature state.

Right now the factory keeps the manager in a volatile static field and exposes unsynchronized getInstance and setInstance. Volatile makes a set visible to other threads, but it does not make "check for null, then set" atomic. The incoming request path needs exactly that check-then-set. If two first requests race, both can see null and each can install a fresh manager. Contexts, breadcrumbs and application information held by the first manager would then be silently dropped. I could reach for an AtomicReference with compareAndSet. But the caller already locks on FeatureContextManagerFactory.class, so I would rather make getInstance and setInstance static synchronized. They then share that same monitor, and any other setInstance call is excluded while the caller's block runs. The synchronization already gives visibility, so volatile is no longer needed. I also rename the field to s_instance.

The class only has static members, so I give it a private constructor. getInstance still returns null while the framework is not up, and setInstance(null) still works. Other callers of setInstance probably need a look to confirm they don't assume lock-free access. A test should start many concurrent first requests and assert that exactly one manager instance results. It should also check that getInstance returns null before any request arrives.